When a screen asks the user manager for a user that is not cached yet, it gets back whatever the cache lookup returns for a missing entry, and nothing tells the screen when that user's details arrive later. Rows for such users can show empty or stale names. A lookup should give at least the asked-for uid, start loading the user, and let screens refresh once the name is known.

Today getUserInfo is just getUser(uid), the same as getUserById and fetchFromMemory. It never starts a load, and for an uncached uid it returns whatever getUser gives for a missing entry, probably an empty User that may not even carry the uid. The batch fetch writes each fetched user into the cache with updateUser but announces nothing, so a row drawn before the fetch stays as first drawn. I'll have getUserInfo call ensureUser(uid) first, which probably queues the fetch. If the uid is cached, or null or empty, it returns getUser(uid) as before. Otherwise it returns a placeholder built with User.fromJson from a JsonData holding only "uid". That placeholder stays out of the cache, so it cannot mask the real record.

In the fetch, each parsed user goes through updateUser and then a UserNameUpdateEvent is posted. Posting after the cache write means a handler that reads the cache again sees the new data. getUserById and fetchFromMemory keep their current behaviour. Screens that show names still need a look, to check that they listen for the event. A test should pin down three things: an uncached uid returns a User with that uid, one event is posted per fetched user, and a later lookup returns the cached record.